In the Spinner composable, two pieces of local state have names that say the wrong thing. The value that stores the button's measured size is named as if it were a color. The animated value that flips the dropdown arrow's vertical scale is named as if it were an angle. A comment even has to warn that the first is "not a color". Anyone reading or changing the menu width or the arrow animation is misled. I want both named for what they hold, with no change in behavior.

Right now Spinner keeps `selectedColor` as a `Size` in pixels. It starts at `Size.Zero`, and `onGloballyPositioned` on the button overwrites it with `coordinates.size.toSize()`. The DropdownMenu reads its width and converts it to dp, so the menu matches the button. `arrowAngle` comes from `animateFloatAsState` and moves between 1f and -1f depending on `expanded`. It goes straight into `Modifier.scale(1f, arrowAngle)` as the icon's vertical scale, so it is a scale factor, not an angle. Neither name matches its use, and the comment "not a color" exists only to cover for the first one.

I am renaming them to `buttonSize` and `arrowScaleY`. Those names state the unit and the role, so the disclaimer can go from the comment. I am only renaming, not changing anything else. The comments already explain the odd points and they stay: the size is zero before the first layout, and the arrow briefly flattens when the scale crosses 0. Swapping the scale trick for a real rotation might look nicer, but it would change the visuals, and that is a separate decision.

Both variables are local to the composable, so every use is in this function. That means the `onGloballyPositioned` assignment, the icon modifier and the menu width. Nothing outside needs updating. Behavior should not change, so there is nothing new to test. Any existing screenshot or UI test of the spinner should still pass. At most a test could confirm that the menu width still equals the button width after the menu opens.